The countdown comments in many activities say the timer is never stopped from outside. That overstates things: each timer is kept in a `countDownTimer` field, so other code can cancel it. The comments should describe only the flag-based pause and cancel behaviour, so nobody relies on a guarantee the code does not make.

In this activity, `onTick` checks `isPaused` and `isCanceled`. If neither flag is set, it writes the whole seconds left to `textView`. The comment above that check opens by saying the timer is never stopped from outside. The timer is stored in the `countDownTimer` field, though, and any method holding that field can call cancel on it. Whether that ever happens would need checking across the whole class, and a comment placed inside `onTick` cannot promise it. Variants of the same sentence are repeated in most of the other screens. Some variants even say no reference is kept, yet M8 assigns `countDownTimer` right next to that comment.

I am dropping the claim rather than making it true. Auditing and removing outside cancels would change behaviour, and that is beyond a wording fix. What remains is accurate to the tick logic itself. Pause, navigation and the dialogs set flags, the next tick at most 100 ms later cancels the timer, and `timeRemaining` holds the last live tick's value. Otherwise I am rewrapping the lines only. The change is comments only, so there is no behaviour to test.